The view binding classes look up their layouts and child views through the `res.LayoutIds` and `res.ViewIds` holders rather than the app's generated resource class. They should reference the app's own resource identifiers so inflation and child lookups resolve against the real compiled resources.

Right now `AntennaSuccessDetectedViewBinding.inflate` passes `LayoutIds.antenna_success_detected_view` to the inflater. Its bind step sets `id` to `ViewIds.confirm_button` before calling `findChildViewById`. The sibling bindings follow the same pattern: restore completed, maintenance card registered, reset facility success, popup options and scan master card. Those constant holders live in a separate `res` package instead of the app's `R` class in `de.ixnora.android`. Whether they match the values aapt assigns still needs a look. Either way, using `R` keeps the ids tied to the actual compiled layouts.

The fix is mechanical. I replace the two `res` imports with `de.ixnora.android.R`, then swap `LayoutIds.x` for `R.layout.x` and `ViewIds.y` for `R.id.y`, keeping the same resource names. The labeled `missingId` block, its lookup order and its attach-to-parent handling stay as they are, so the view reported as missing is unchanged. Every binding that imports `res` needs the same edit. After that I check whether anything else still uses those holders. A test should inflate each binding and confirm the required children are found, and that removing `confirm_button` reports that name.